Toasts are shown through several overlapping helpers: a nested AppUtils inside LogUtils, ToastUtils in two packages, and methods named showApplicationToast, showMessage and showTip. They all do the same job, which makes the code confusing and easy to misuse. The goal is one toast helper, called the same way everywhere, with the user-visible messages unchanged.

In this recharge click listener, the two empty-input checks call LogUtils.AppUtils.showToast with the application context. One toasts "请输入充值金额" when rechargeMoney is empty, the other toasts "请输入支出金额" when expensesMoney is empty, and each one returns. The odd part is that a toast helper sits nested inside a logging utility. Other callers use common.util.ToastUtils, common.ui.ToastUtils, app.util.LogUtils, or a separately packaged AppUtils with showTip, showMessage or showApplicationToast. I want every toast to go through common.util.AppUtils.showToast. I'm choosing that over keeping the LogUtils nesting because the name says what the helper is, and some callers already use AppUtils.

Here the change is small. I swap the LogUtils import for common.util.AppUtils and call showToast directly. The context, message text, empty checks and early returns all stay as they are. I apply the same rename to SaveBalanceRecordCoroutine, the permission callbacks, the household and alarm listeners, and MainActivity's back-press tip. AppUtils.showToast needs to accept both an Application and an Activity context. Once no callers are left, the old helpers can probably be removed. A test should check that each empty field still shows its own toast and that the recharge computation is not reached.